The credit-card confirm handler is hard to follow and no longer fits the code around it. It fills a card object through single-letter fields with unclear meaning, calls an equally unclear method to get the encrypted card data, and writes the shared view model's payment method straight into a field. The bank-account handlers are moving to the view model's accessors and clearer payment-method types. The card handler should do the same, with readable card field names and a typed result. What the user sees must stay the same: the same input clean-up, the same checks and messages, and the same analytics event and submit.

Today the card branch of `invoke` takes the holder name, CVC, expiry month, expiry year and number from the form. It builds an `o1.a.a.b.a` and puts each cleaned value into a one-letter field: `d` gets the holder name, `e` the CVC, `b` the month, `c` the year, `f` a new `Date`, and `a` the number. It then runs its own checks. The number must be 8 to 19 digits. The holder name must not be empty. The CVC must be 3 or 4 digits. The month must match `0?[1-9]|1[0-2]`. The year must match `20\d{2}`. After that it calls `card.a(string)` with the public key and catches `o1.a.a.a.c.a`. Finally it stores a `CreditCardMethod` in `sharedViewModel.paymentMethod` and, if that is non-null, tracks "confirm_credit_card" and calls `submit()`.

The trouble is that nothing here says what it means. To know that `card.e` is the CVC and `card.b` the expiry month, I have to read the whole block. The direct field writes on the view model also clash with the other handlers. The IBAN submit and confirm paths now go through `setPaymentMethod`/`getPaymentMethod` and build `PaymentMethod.DirectDebit`, so the card path should use the accessor too and build the matching `PaymentMethod.CreditCard`. I also want `invoke` to return `Unit` instead of `Object`. The class already extends `x1.m.b.j<Unit>`, and the narrower return type states that.

I'll switch to `adyen.com.adyencse.pojo.Card` and its named setters: `setCardHolderName`, `setCvc`, `setExpiryMonth`, `setExpiryYear`, `setGenerationTime` and `setNumber`. The validation will read back through the matching getters. The encryption call becomes `card.serialize(string)`, and the catch becomes `EncrypterException`. I considered dropping the local checks and relying on the card type's own validation, but I'm keeping them. The handler's messages and exact regexes are what the user flow depends on today, and this work is about naming, not behaviour. For the same reason I'm leaving the `if (false) throw` guard in place with the new exception type. It probably exists to keep the catch clause legal, and whether `serialize` declares the exception itself still needs a look.

The input clean-up has to stay exactly as it is. The holder name is trimmed and runs of two or more spaces collapse to one. Every other field has all whitespace removed, so "4111 1111 1111 1111" becomes a plain digit string before the length check. The generation-time null check runs after the time is set, so it should never fire. It stays as a guard, now reading `getGenerationTime()`. A month of "7" or "07" passes, while "00" and "13" fail. A year only passes in the 2000 to 2099 range.

Other places change with this. In the IBAN submit handler the `DirectDebitMethod` assignments become `setPaymentMethod(new DirectDebit(...))`, and the Rx calls become `map`, `subscribeOn` and `observeOn`. In the confirm action the view-model fields are renamed (`bic` becomes `bicValue`, `accountHolderName` becomes `label`). In the card fragment the pre-fill reads `title`, `errorText`, `buttonText`, `subtitle` and `message`, and the view is `CardView2`. The same field names feed this handler as number, holder name, CVC, month and year, so I need to confirm that the mapping lines up on both sides.

A test should check that each form value lands in the right card property, since swapping CVC and month would still pass some of the checks. It should cover the whitespace clean-up, and confirm that each invalid input throws `IllegalStateException` with its current message. On valid input it should confirm that the payment method is a credit-card method holding the encrypted string. It should also check that `trackClick("charge_card_activation", "confirm_credit_card")` and `submit()` happen only after the payment method is set.